The drill dispatch code is hard to read and maintain. Positioning the three heart icons goes through opaque helpers with cryptic names that take a size, a divisor, a coordinate and a view, so a reader cannot tell what they do. The distance and offset-point helpers are also cryptically named. The drill class cast in case 4 and the body-point utility import no longer match the names the rest of the project uses. I want this file to read clearly and agree with its sibling dispatch classes, with exactly the same on-screen behaviour, including the first icon's slightly different vertical offset.

Right now `DrillDispatchTask.run` positions the hearts by calling `androidx.appcompat.widget.j1_2.h(width, 2.0F, x, view)` for the horizontal position and `androidx.datastore.preferences.protobuf.j_2.g(height, divisor, y, view)` for the vertical one. The names say nothing, and the package prefixes suggest library code when these are really small arithmetic shims. The argument order, and the surrounding comment that a point at 500 with height 80 gives 460, suggest they centre a view on a coordinate: the X helper sets x minus width over the divisor, and the Y helper does the same with height. I need to open both helpers and confirm that before inlining, because a swapped operand would shift every icon.

Assuming that holds, the clearest fix is to call `setX` and `setY` on the `ImageView` directly, for example `iconOneX.setX(x - iconOneX.getWidth() / 2.0F)`. That keeps the centring visible at the call site. A named wrapper like "centerOn" would still hide the divisor, and the divisor matters here. The first icon uses 1.8 for its vertical offset while the other two use 2.0. The existing comment calls this out and it is probably deliberate, so I keep 1.8 on `heartIconOne`'s Y and 2.0 everywhere else.

One detail to preserve: `y` is computed once from `heartIconTwo`'s height, then each icon subtracts its own height over the divisor. I leave that as it is. `getWidth()` and `getHeight()` return ints, and dividing by a float literal keeps the arithmetic in floating point, so inlining does not introduce integer truncation. If an icon has not been laid out yet, its size is zero and it lands exactly on `x` and `y`. That matches what the helper probably did, and I am not changing it.

The geometry calls on `androidx.navigation.c_2` get the same treatment. `c_2.z(a, b)` is used as a distance compared against `cellWidth / 2`, so it becomes `GeneralUtils.distanceTo`. `c_2.J(leftHip, rightHip, offset)` returns the belt centre from the two hips and an offset, so it becomes `GeneralUtils.getOffsetPoint`. The sibling Kotlin runnable already imports `androidx.navigation.GeneralUtils` and calls `distanceTo` and `setRectFromView` on it, so this file should use the same class. The hit test keeps its strict less-than against `maxDist` for both `bestTarget` and `shollder`.

Case 4 casts `this.target` to `GalaxianDrill`. The other dispatch runnable now casts to `ScatterDrillActivity` for the same sprite-spawning path, so I align this cast with it. I need to check that `ScatterDrillActivity` exposes the same members case 4 uses. The import of `body.BodyPointUtils` moves to `pose.BodyPointUtils`, as the other drill task does. Other callers of `c_2`, `j1_2`, `j_2` and `GalaxianDrill` across the project still need a sweep, and the old helpers can go once nothing references them.

A test should pin down the heart placement. Given a point and icons of known size, each icon's X should be the point's x minus half its width. Icons two and three should have Y equal to y minus half their height, and icon one should have Y equal to y minus its height over 1.8. A second test should cover the defense hit check at a distance just under and exactly at half the cell width, so the strict comparison survives the renaming.